The hotel channel screen's title-bar fade code has casts that do nothing, such as casting integer literals to int and casting a rounded value back to int. They clutter the code and trigger redundant-cast warnings. The same cleanup is going on in the order-writing screen. The goal is tidier code with identical behaviour.

The scroll handler in ElongHotelChannelActivity sets the title background with Color.argb, and in two places it passes (int) 0 or (int) 255 as the alpha. Those are already int literals, so the casts do nothing. The threshold field wraps Math.round(100 * density) in an (int) cast. That cast is redundant if density is a float, because Math.round(float) returns int. If density were a double, Math.round would return long and dropping the cast would not compile. So I need to check density's declared type before removing that cast. I am leaving the (int) alpha cast in the middle branch alone, since alpha is probably a non-int value and needs it.

None of these edits should change any value computed at runtime. The fully transparent and fully opaque backgrounds and the 100dp fade distance all stay the same. Testing here is really a compile check, plus a quick scroll to confirm the title still fades from transparent to white.